Picking an item in Android Auto's auto playlist crashes when the item's `color` list has fewer than two entries, for example when only one colour or an empty list comes from the feed. Such items should play normally and use the app's primary and dark primary colours for the missing entries.

In both places where an auto playlist item is turned into a playable entry, the code reads `autoPlaylistItem.color?.get(0)` and `color?.get(1)` and falls back to `R.color.colorPrimary` and `R.color.colorPrimaryDark`. The safe call only covers a null list. If the list exists but is short, `get(1)`, or `get(0)` on an empty list, throws an index-out-of-bounds exception before the elvis fallback can run. That is probably why the car test for choosing a station, then an episode, needs a sturdier feed or assertions.

The fix is to use `getOrNull` at both sites, so a missing index yields null and the existing fallback strings apply. I considered checking the list size up front or wrapping the block in a try, but `getOrNull` keeps the current shape and treats each index on its own. A list with one entry keeps its first colour and falls back only for the second. A test should feed items with empty and single-entry colour lists and check that playback still starts with the expected fallback colours.